The two chart helpers, the live one ChartUtil and HistoryChartUtil, have names that are misspelled or misleading. The public method that rebuilds the x-axis labels is spelled "changeXLables". The private method that builds the line-chart dataset is named after a bar demo, though both charts are line charts of bpm. The history helper also uses an unclear local "ran" for the remainder when it rounds the axis. Callers must type "changeXLabels", spelled correctly, and the chart behaviour must not change.

ChartUtil.getChart builds the renderer and then the dataset through getBarDemoDataset. That creates the "bpm" CategorySeries and the data list. The line chart comes from ChartFactory.getLineChartView, so "BarDemo" describes nothing real, probably a leftover name. changeXLables is public. setChartSettings calls it with 30, and the refresh path calls it again when data.size() reaches maxMinute * 5 + 1 and maxMinute grows by 30. The class Javadoc repeats the misspelling. HistoryChartUtil has the same pair of methods. In getBarDemoDataset(short[]) it rounds minute up to the next multiple of 30 using a local called ran.

This is a pure rename, so I keep all logic as it is: the 5-points-per-minute scale, the +30 extension, the rounding branches, and the fact that changeXLabels(30) runs before the margins and colours are set. I rename getBarDemoDataset to getDataset, changeXLables to changeXLabels and ran to remainder, and I fix the Javadoc reference. I could keep a deprecated changeXLables that forwards to the new name. But the method is small, and the callers probably live in this project, so I update them directly and avoid a second name for the same thing. The private renames affect only their own class.

Because changeXLables is public in both classes, I need to search the project for outside callers, such as an activity that refreshes or resets the axis, and update them, or the build breaks. A test only needs to pin the unchanged behaviour. After getChart, the x labels cover 0..150 for 30 minutes. The axis extends once data reaches maxMinute * 5 + 1 points. The history chart rounds a minute count that is already a multiple of 30 up by a further 30.